The public field on PlayerManager that holds the EventCenter instance is called `config`. It is not configuration. It is the event hub used to send events to Flutter, to post `secondaryChannelReady`, to reach the media manager during reset, and to bind the private chat controller. The log messages already call it "EventManager". Because of the misleading name, readers assume it holds settings and misread the null checks and event calls. Please rename the field to `eventManager` so that its name matches its role. Behaviour must not change.

Today PlayerManager declares `public EventCenter config;` and fills it during initialization with `EventCenter.getInstance()`, right before `FirstFrameManager.getInstance().initialize()`. Every other use treats it as an event channel. `notifyPlayModeChanged` and `notifyPlayerStateChanged` null-check it, warn "EventManager is null, cannot notify Flutter", and call `sendEvent`. The secondary-channel join path posts `secondaryChannelReady` through it, both on the normal success branch and on the -17 "already joined" branch. The private chat setup passes it to `bindPlayer`. The play-mode switch copies it into a local `EventCenter eventCenter` and calls `onPlayModeChanged`. The reset routine calls `getMediaManager().reset()`, then `setMuted(false)`, and then sends a `player_event` with type `playback_reset`.

The problem is only the name. `config` suggests a settings object, but every use is event dispatch or access to the media manager through the event hub. The warning strings already say "EventManager", so the code and its own log messages disagree. I want the field name to line up with those messages, so I'm calling it `eventManager`. I'm not calling it `eventCenter`, because that name is already used as the local variable in the play-mode switch. Reusing it for the field would shadow it and make that block harder to read.

I considered a more involved fix: make the field private and add a getter, or keep `config` as a deprecated alias. I'm keeping the scope to a plain rename. The field stays public with the same type, so its visibility and shape don't change, and every assignment and read in this file moves to the new name together. This is the only file that changes, so nothing else gets a matching edit. Because the field is public, I still need to check whether any other class reads `playerManager.config` directly. If one does, it would stop compiling. From the user's description that seems unlikely, but a project-wide search for the old name is the way to confirm it.

Behaviour has to stay identical. Each null guard keeps its exact condition, now on the new name. That covers the two notify methods, both `secondaryChannelReady` branches, and both guards in the reset path. The order of calls in reset stays the same: reset, then unmute, then log, then send the event. The local alias `eventCenter` in the play-mode switch is still assigned from the field, so that logic is unchanged. The `NPStringFog.decode` log calls next to some of these uses are left exactly as they are. I'm not touching their arguments.

One edge case is anything that accesses the field reflectively or by string name, for example serialization or a debugging tool. The compiler won't catch that. I can't rule it out from this file, so it is worth a quick search for the literal string "config" near PlayerManager usage.

For tests, existing behaviour is the right guard. After initialization, the field should be non-null and the same object as `EventCenter.getInstance()`. A play-mode change should still produce `onPlayModeChanged` with the same payload. A successful secondary-channel join, and a -17 result, should each still post `secondaryChannelReady`, with `alreadyJoined` set to true in the -17 case. Reset should still call the media manager and emit `player_event` of type `playback_reset`. With the field forced to null, the notify methods should still log the warning and return without throwing.